The Robolectric job tests click buttons and read rows without ever checking that those views would actually be visible to a user. Because no screen size is pinned, layouts are measured against whatever default device configuration is in effect. As a result, a view that is clipped or pushed off-screen can still pass. The tests should run on a fixed, realistic phone screen and confirm that every control they tap, and every row they inspect, is really on screen.

Right now in ConnectionStoreTest, save() checks only that the favorite button reports isShown before clicking it. The saved-trips check filters the more screen's rows down to ConnectionHistoryItemView and reads their texts. Neither isShown nor performClick cares whether the view sits inside the visible screen bounds. So a layout regression that pushes the favorite button or the trip rows off the bottom of a phone screen would go unnoticed. The display size also isn't fixed, so any geometry check would depend on the default device configuration.

I'll pin the device with a class-level @Config qualifier of w360dp-h800dp-xxhdpi, which matches a common phone. Then I'll call the shared AppLaunch.assertOnScreen helper on each view just before the test acts on it or reads it. That means the favorite button before its click and every trip row before reading its texts. I'll keep the trip rows as a list first so the same views get asserted and then mapped to texts, rather than asserting on something re-queried. The other job tests (PushSubscriptionJobTest, TripPlannerJobTest, HistoryJobTest, FavoriteLocationDialogTest) need the same config and assertions, including on dialog buttons, so the whole suite shares one screen. One thing to watch is that assertOnScreen is variadic; its behaviour on an empty row list probably deserves a look, though the size assertion afterward still expects exactly two trips.